Our UI tests press views by calling performClick() directly and then idling the main looper. A real finger never does that. A view that is hidden, off-screen, covered or not yet laid out still "works" in these tests, so they can pass while users cannot tap the control. The tests should press views the way a touch would, so that reachability bugs show up.

In this tab layout test, the CommonTabLayout2 case clicks tabs.getChildAt(2) through performClick() and then idles the main looper with shadowOf. The SlidingScaleTabLayout case does the same with getTitleView(1). Both skip hit-testing, touch dispatch and layout, so they would still pass if the tab were zero-sized or under another view. Other test classes share this habit. The fix is a single shared tap(view) helper in the com.cyvonix.mumu package. It should send a real touch and idle the looper afterwards, and every test class should call it instead of keeping its own mix of performClick() and idle(). I'd rather have one helper than patch each call site with local MotionEvent code.

Here I import com.cyvonix.mumu.tap and replace both click-plus-idle pairs. The existing assertions on pager.currentItem, tabs.currentTab, the selected list and the title scale then check that a touch, not just a click call, drives selection. I need to confirm that screen(tabs, pager) lays the views out with a real size. Otherwise the touch would land nowhere.